On the traffic alerts screen, when a fetch comes back empty, fails with a null result, or is cancelled, the progress indicator stays on screen forever. The screen appears stuck even though nothing is loading. The indicator should go away whenever the fetch finishes, and any earlier pins and list should stay as they are.

In onPostExecute of the alerts fetch task, the code logs the result size and then returns early when mTrafficAlerts is null, empty, or isCancelled() is true. hideProgress() is only reached after that guard, so none of those three outcomes ever hides the progress view. The comment even says the progress view "stays visible" in those cases. It is written as if that were intended, but to the user it just looks like a load that never finishes. The fix is to call hideProgress() before the guard, right after the log, and to reword the comment so it only promises that the previous pins and list are kept.

I am not adding a hideProgress() inside the early-return branch, because one call placed ahead of every exit is simpler. setAlerts still runs only for a non-empty result. One thing still needs a look: whether a cancelled task's onPostExecute runs at all, or whether onCancelled needs the same handling. A test should open the traffic screen, have the stub return no alerts, and check that the progress view is gone while the earlier list and pins remain.